The app container hands the players no way to get eStat audience ids or FreeWheel ad ids for channels and Store streams. Today those ids come only from built-in tables, or are not available at all. Both sets of ids are published as configuration files on the CDN. The container should expose them so that the eStat tracker and the FreeWheel ad requests can read the current ids for each channel and stream. Each set should be fetched once and reused for a day, so measurement and ad targeting stay correct without shipping a new app.

Right now the container wires up the EPG, channel and session repositories lazily, but nothing for the ids. So the players' audience and ad requests probably fall back on hard-coded values. I want to add two lazily built, overridable properties. One is estatIdsDataService, backed by EstatIdsRepository. The other is adManager, backed by FreeWheelIdsProvider. Both point at the CDN base URL from UrlConfig entry 0. Both configs need the package name and the version of the CDN config files. That version is the app's versionName, taken from the package manager with a fallback to an empty string when it is null. I'll put that in one small helper so both configs read the same value. Making the properties open and lazy follows the existing pattern, and it lets test containers substitute them.

Each callback only has to supply an HTTP client, via the container's own createHttpClient, and a ReportCallback, which is Analytics.tracker(), so these service calls get reported like the others. The FreeWheel config also carries a false flag and the "phone" device type. Its site-section names embed "phone", so tablet containers will probably need their own override. That still needs a look.

EstatIds.isValid changes alongside. Defaults alone no longer count as valid. Any non-empty map does: serial, media channel or video channel. The test should pin down that CDN ids replace the built-in table. Once ids are loaded, a channel missing from a map returns an empty id and not the old built-in "726". Serial ids fall back to the loaded defaults. FreeWheel must return live, fast, VOD and default site sections and asset ids from the CDN file.